Opening a wallpaper in the store's detail pager loads the preview of every wallpaper on the pager. Each loaded preview is saved as a downloaded wallpaper, so Mine ends up listing wallpapers the user only looked at. That includes prime wallpapers, such as one in the latest page's prime section, which a user who is not prime cannot set. Mine should list a prime wallpaper only for a user who is allowed to set it. Non-prime wallpapers should still be saved and listed as they are now, so Mine reflects what the user can actually use.

Today `setWallpaperBitmap(bitmap, name)` passes straight to `recordWallpaperBitmap`, which keeps the picture as a jpg named after the wallpaper in the wallpaper folder, and Mine lists it. It does not check who is asking. The lock the set screen already uses is `isPrimeLocked()`, but that is an instance method. It reads the intent's prime extra and the activity's `wallpaperData`. `inPrimeSection()` also matches against `wallpaperData.wallpaperName`. So the static save path cannot reach either of them.

I want one rule that both callers share. I will move the lock into a static helper that takes a context, a wallpaper name and whether the wallpaper is flagged as prime. `inPrimeSection` will take the name instead of reading the field. `isPrimeLocked()` then becomes a null check on `wallpaperData` plus a call to the helper, and its behaviour stays the same. `setWallpaperBitmap` has no intent, so it passes false for the flag and relies on the prime-section lookup. It gets its context from `LauncherApplication.getContext()` and skips the record when the wallpaper is locked. Copying the condition into the save path would also work, but the two copies would drift apart, so I prefer the shared helper.

The save probably runs from a download or Glide callback, possibly off the main thread. The section check parses the config with `AppInit.parseWallpaperList`, which also replaces `sWallpaperBeans`. Mutating that shared list from a background thread just to answer a yes/no question is wrong. So `AppInit` needs a parse that only reads: `readWallpaperList`. `parseWallpaperList` keeps its contract by calling it and then refilling `sWallpaperBeans`. `inPrimeSection` switches to the read-only version.

There are a few edge cases. If no config is cached, `inPrimeSection` returns false, so the wallpaper is saved as before. A wallpaper whose prime flag exists only on the detail intent, and not in the prime section, is not caught by the save path. That case is worth a later look. A prime user, or one who has already earned the wallpaper, still gets it recorded.

The store browse test should pin the outcome down end to end. An unpaid user opens prime Ruby, which loads its preview, then swipes to another wallpaper and downloads it. Mine should then list the downloaded wallpaper and not Ruby.